The payment submission code in the place-order screen reads its JSON field names, billing method values, log tags and messages through a shared key class, `vwxkp`, whose accessor names (`zvnaq`, `skplt`, `ogmog`, `chzqe`, `onhie` and others) say nothing about what they return. A reader cannot tell which value is the email key, the tip key or the cash billing method without opening the class. The same problem affects other screens that use this class. These accessors should have descriptive names everywhere they are used. Every returned value must stay exactly as it is.

In `basketSubmitMultipleRequest` seven of the local variables set up at the top come from `vwxkp`. That includes the log prefix, the field value key, the email and last name keys, the log tag, the billing method key and the tip key. Further down, the same class supplies the signed-in user type, the default payment value for empty amounts, the card number key, and the separator used to split the expiry date. It also supplies the prepaid, cash and credit card billing method values, the CVV and expiry month keys on the prepaid entry, and the log message written after payments are added. The local variable names hint at some of these meanings, but inline uses such as `vwxkp.chzqe()` or `vwxkp.onhie()` give no hint at all. That makes the request-building code hard to review.

The cause is the naming of the accessor class, not the logic of this method. I plan to give the class a descriptive name and give each accessor a name that says what the value is used for. I will keep every return value byte-for-byte identical. The payment JSON is sent to `postBasketSubmitMultipleRequest`, so any change in a key string would silently break the request. The other helper classes used here, `rqyno`, `ttxzd` and `mqzsj`, have the same problem. I am leaving them for a separate pass so this change stays reviewable.

I could inline the string literals into the activity instead. I prefer to keep accessors. The class is shared across many files, including `HomeContentGridAdapter` and `ToastHomeModifierActivity`, and inlining would scatter duplicate literals. Keeping one place that defines each value, with readable names, keeps call sites short and the values central.

Some accessors return the same string for different purposes. Two drawer log tags, for example, both return "DrawerActivity". I will keep them as separate accessors named for their use, not merge them. That leaves each call site's meaning intact and lets one value change later without touching the other. The expiry parsing in the saved-card branch still indexes `parts[0]` and `parts[1]` after the split. The separator value therefore must not change, and that branch still needs at least two parts, exactly as today. The `isSignedIn` choice between the signed-in user type and `rqyno.tfixa()` keeps its shape; only the accessor name on one side changes.

Every file that imports `vwxkp` needs its import and call sites updated in the same change, or the build breaks. That covers this activity, the home grid adapter, the modifier activity, and probably more. I still need to check that nothing references the old class afterward. I also need to decide whether the old class can be deleted, which depends on whether any remaining code or resources reach it.

A test should pin each renamed accessor's return value to the string the old accessor returned, so that a rename can never change behaviour unnoticed. For the split-payment path, a useful check builds the request for a signed-in user and a guest across cash, credit card and prepaid layouts. It should then assert that the JSON keys and billing method values match what the current code produces, including the default value for empty amounts and a saved card's expiry month and year.